The view-binding classes import `androidx.annotation.i` and `androidx.annotation.u0` and annotate with `@u0` and `@i`. Those names are unclear and tell a reader nothing. The bindings should carry the real AndroidX annotations, marking the constructors as main-thread only and `unbind()` as an override that must call through. That way lint and readers get the intended guarantees.

Today `MainActivity_ViewBinding` annotates both constructors with `@u0` and `unbind()` with `@i`, imported from `androidx.annotation`. Those short names say nothing about intent. The comments around them are already clear: the one-argument constructor binds against the window's decor view, `findRequiredViewAsType` throws on a missing or mistyped view, and a second `unbind` throws because `target` is cleared. Nothing about those behaviours needs to move. What the constructors mean is main-thread only, which is `@UiThread`. `unbind()` is an override subclasses should chain to, which is `@CallSuper`.

I could tidy only this file, but FareActivity, FriendActivity, InviteWebActivity, ShareActivity and ReleaseDateActivity bindings use the same pattern, and probably other bindings do too. I'll swap the imports and usages everywhere in one pass rather than leave a mix. The method bodies stay as they are. A compile of the module is the main check. Beyond that, lint should still accept calling these constructors from the main thread.